On the profile form, the two radio buttons in the pair bound from the form's view bindings are wired to each other's fields. Tapping or reading one option actually acts on the other, so the saved choice is reversed. Each field should refer to its own button.

The constructor of ProfileFormBinding3 passes views pulled from the bindings array to its super constructor in the order FormBinding3 declares its fields. Right after the ImageView at index 15, it passes the RadioButton at index 60 and then the one at index 61. That order does not match the parameter order, so each RadioButton field gets the other button. The probable cause is that the layout was edited or rebuilt and the two buttons' binding indices swapped places. Every listener, checked-state read and binding expression for these two fields then acts on the wrong view.

The smallest fix is to swap the two casts in the argument list so index 61 goes first and index 60 second. I could also renumber the indices in the binding map or reorder the layout, but that is riskier and could disturb other bindings. The parameter names in FormBinding3 and the binding map still need a look to confirm which index belongs to which field. The other arguments stay untouched. A test should inflate the form, check one option, and assert that the matching field reports it checked and the other field does not.